The client connection mixin hard-codes its 16 384-byte payload copy cap. The codec that frames and signs vanish packets has its own limit, so the two can drift apart. The client should accept exactly the payload size the shared protocol defines, not a separate literal.

Right now the client mixin copies each incoming payload with PayloadReader.copy(data, 16_384). The comment says an IllegalArgumentException from that copy drops the payload. The server mixin does the same thing with a bare 16384, and NicknameFrame already checks its signed size against VanishCodec.LIMIT. So the protocol's real bound lives in VanishCodec, and the mixins repeat it by hand. If LIMIT ever changes, the client would quietly drop packets the server accepts, or accept packets the codec would refuse. I'll import VanishCodec and pass VanishCodec.LIMIT to the copy, and update the comment to point at the constant. Behaviour is unchanged as long as LIMIT matches the old literal, which the NicknameFrame comment about a 16385-byte packet being rejected suggests. I'll make the same change in the server mixin so both sides use one source.

A test should pin down two boundary cases on the client. A payload of exactly LIMIT bytes is copied and passed to the client thread. One byte more makes the copy throw, and the payload is dropped. The copied array, not the buffer, should still be the thing handed off, because the buffer is released in finally before the task runs.